The dialog-building code in FileCopier (rename, delete confirmation, delete progress, copy progress, and the error and finished messages) takes each view lookup result and assigns it straight to a TextView, EditText, ListView, CheckBox, ImageView or ProgressBar without saying which type it expects. This relies on the lookup's return type being inferred from the target. We want each of these lookups to state the widget type it expects, so the file builds under toolchains that do not do that inference and the expected type can be read at the call site. Runtime behaviour should not change.

Right now every dialog in this class inflates a layout, then calls `findViewById` on it and assigns the result straight to a typed local or field. Examples are `label_a`, `label_b` and `set_name` in the rename dialog, `infoText`, `messageText` and `infoItems` in the delete question, `pathText` and `fileProgress` in the delete progress dialog, and `titleView`, `messageView`, `iconView`, `progressBar`, `pathView`, `percentView`, `fileProgress` and `totalProgress` in the copy dialog. The skip-all message dialogs do the same with `checkBox` and `checkBoxText`. All of these compile only if `findViewById` is generic and infers `T` from the assignment target. That holds for recent platform stubs, but it is an assumption the file should not need.

The cause is simply that nothing at the call site says what type is expected. Against a `findViewById` that returns plain `View`, each of these assignments is a type error. I don't want the file's correctness to depend on which flavour of the lookup the toolchain provides. An explicit cast also makes it obvious, when reading a dialog, that `R.id.ProgressBar1` must be a `ProgressBar` and `R.id.Checkbox_preskocit_vse` must be a `CheckBox`.

I'll add a cast to the concrete widget type at each of these call sites, not a helper that wraps the lookup. A wrapper would add an indirection for something the language already expresses in one token, and the casts keep each dialog's code readable top to bottom. Raising the required platform level to guarantee the generic form is the other option the code suggests. I'm not doing that, because it changes the build requirements for a purely local concern. Each cast matches the type of the variable it feeds: TextView for the labels and text fields, EditText for `set_name`, ListView for `delete_files`, ImageView for `Image_preview`, ProgressBar for the bars and the please-wait spinner, and CheckBox for the skip-all box.

On edge cases, runtime behaviour should be unchanged. With the generic form the compiler already emits a checkcast at the assignment, so a layout whose view has a different type fails with a ClassCastException in both versions. A null from a missing id passes through a cast unchanged, so the later `setText` or `setVisibility` calls behave exactly as before. The fields keep their declared types and no call order moves. The `fileProgress.setMin` and `totalProgress.setMin` calls stay as they are, so whatever platform level they need is not affected by this work.

Some lookups in the delete progress dialog, `previewImage` and `countProgress`, are assigned the same way. Whether they need the same treatment depends on how those fields are declared, and I still need to check that. The same goes for any other lookups elsewhere in the project that depend on inference. Unrelated edits elsewhere in the tree, such as renaming the remote window field in the SSH channel output stream, don't interact with this.

A test should pin down that each affected dialog still builds against its layout: the rename dialog, the delete question and progress dialogs, the copy progress dialog, and both the failed and finished message dialogs. Each should find views of the expected types and not throw. The build itself should also succeed under the configuration where lookups are not generic.